In DrawerAndLoaderTest, a comment on the click of R.id.favoritesButton calls it "the Favourites tab's own button". That suggests the button belongs to the Favourites fragment. It is really the Favourites tab in the footer, so the comment should say so and not mislead readers.

The test opens the main activity, checks the FlurryAgent log count, then clicks R.id.favoritesButton on main. It waits briefly and looks up the fragment tagged Staticke.TAG_FAVORITES_FRAGMENT to find leadbolt_colider_btn inside its view. The comment calls the clicked view "the Favourites tab's own button". That reads as if the button lives inside the Favourites fragment. The lookup goes through main.findViewById, though, so the button belongs to the activity's layout. It is probably the footer tab that switches to Favourites, and only after that click does the fragment exist to be queried.

The fix is to rewrite the comment so it names the footer's Favourites tab. Nothing the test does changes: the click, the waitFor of 40, the fragment lookup and the PrikaziLeadBoltColider call all stay as they are. It is still worth checking that favoritesButton really sits in the footer layout. No new assertions are needed, since the existing ones keep pinning the behaviour down.